When the enlarged main card is already showing and the screen is launched again, the duplicate still runs its full setup and sends a usage statistic. Afterwards the app treats the visible card as not showing. A duplicate launch should close quietly and leave the existing card's state intact.

In onCreate, when expansionVisible is already set, the code calls finish() but keeps going. It sends the "메인 확대 플로팅 카드" statistic, wires up the close button and does the rest of the setup on an activity that is closing. The finish override probably also clears expansionVisible, so the enlarged card that is really on screen loses its flag and the next launch would not be recognised as a duplicate. The wakeupPending flag stays set too, even though this launch has used up its wakeup.

I'll return straight after finish() in that branch. Before returning I clear wakeupPending, as a completed start does, and set expansionVisible back to true for the card still showing. That is simpler than adding a special case inside finish(), which would affect every other caller. finish() also checks downloadFailed first. On a new instance this is probably false, but that is worth confirming. A test should launch the screen twice and check three things: no second statistic is sent, expansionVisible is still true afterwards, and wakeupPending is false.